In the DpopRegistrationLog string builder, a local variable named `obj` holds the registration notice's dialog before the `has_dialog` flag is appended. The name says nothing about what it holds, which makes the method harder to read. Rename it so its purpose is clear, with log output unchanged.

The method that builds the log string declares `Object obj = null` near the top, next to the status handling, but only uses it near the end. There it is set to `registrationNotice.getDialog()` when the notice is non-null, and `obj != null` is appended after ", has_dialog=". A reader coming across `obj` in the middle of unrelated status appends has to jump ahead to learn what it is for. The comment explaining the null case also refers to `obj`.

I'm renaming it to `dialog` and updating the comment so the comment and the code match. I'm not moving the declaration or inlining the getter call. Both would change the structure more than a readability fix needs, and the plain rename makes behaviour easy to check as identical. Output stays the same: has_dialog is false when the notice or its dialog is null, and true otherwise. Any existing test comparing the full log string should still pass without changes.